The Wi-Fi validation callback in MainActivity unpacks its request through a holder type named `a_2` with fields `a`, `b`, `c`. Nobody reading the code can tell what each field holds. Give the holder and its fields meaningful names so the Wi-Fi connect and validate flow is readable and easier to maintain.

Right now, after `validateDeviceWifiConnection(ssid)` returns, the method sets `connectedAfterValidation` to whether the error is null. It then casts `listener` to `com.melnovel.melnovel.platforms.tmd.a_2` and reads three fields. `b` is cast to the target SSID, `c` to a `ChatCallback`, and `a` to `MainActivity`. Those are passed to `postWifiValidationResult`. The logic works, but the type and field names say nothing about their roles, so a reader has to infer them from the casts. That is fragile.

I'll rename the holder after its purpose, a Wi-Fi validation request, and rename its fields to `activity`, `ssid` and `callback`. The casts and the call to `postWifiValidationResult` stay as they are, so behavior doesn't change. The class itself, and every place that builds or reads it, probably in the tmd package and wherever the listener is created, has to be renamed in step or the build breaks. No new test logic is needed. Existing Wi-Fi validation checks should still pass the same SSID, callback and error through.